ItemRenderer types its style argument as Palette. The product card code it feeds now uses ProductCardStyle, so the renderer no longer matches its callees. The renderer should take and hold a ProductCardStyle, so that the style it passes along has the type downstream code expects.

ItemRenderer is a Function4 that captures the list state, several callbacks, a Config, bind/unbind handlers and a style. Both the $style field and the constructor parameter are declared as Palette. The sibling composable pieces, ContentSectionRestart and the kind-0 path of TwoArgFunction2, now type their style argument as ProductCardStyle. TwoArgFunction2 also casts its stored handler to that type. If the renderer keeps a Palette, the value it passes into that path can hit a cast failure or not compile.

I am keeping the change narrow. Only the field and constructor parameter types move to ProductCardStyle, and the names and order stay the same. I am not touching the Config parameter here. The siblings now take a CurrencyFormatter, so whether this renderer's config needs the same change still needs a look. Whoever constructs ItemRenderer must now pass a ProductCardStyle, so those call sites need checking. A test should build an ItemRenderer and render an item to confirm the style reaches the card without a ClassCastException.